The holder for the shared customer-review step tracker is called `Defaults6`. The name says nothing about its role, which is tracking the report, terms, signature and uShip code steps of the customer's review. Every screen in the flow refers to it, so readers cannot tell what it is for. It should get a name that describes that role.

`Defaults6` holds one static `MultiModeDelegate` in `DEFAULT`, created with `(byte) 0, 12`. Its class comment already describes it as the steps of the customer's review, kept in preferences and stepped up as the customer goes on. Screens read `getSelectedStep()` on it to mark the next step as current, call `stepUp()` before opening the next screen, and call `stepDown()` on back. In this activity that happens in the back handler and in the step-list setup.

I'll rename the class to `CustomerReviewSteps` and keep `DEFAULT` and the delegate's construction as they are, so behaviour stays the same. Renaming only the field, or adding a wrapper type, would leave the opaque class name at every call site. Every user has to change too: the terms, signature, driver-ready, orders and review-inspection activities and `OrderRequest`. `OrderRequest` has no import change, so it probably sits in the same package. The build is the main check. A test could assert that `stepUp`/`stepDown` through `CustomerReviewSteps.DEFAULT` still moves `getSelectedStep()`.